Today's diet refresh does not produce the right data. The analysis step hands the view model and snapshot to an exercise-entry call instead of the diet summary loader, and the snapshot comes from a builder that is not the one used elsewhere. The state update also treats the analysis state's value as if its type were known without saying so. The refresh should build the day's snapshot, load its nutrition summary, and update the nutrition analysis state correctly. DietViewModel.refreshToday also needs a launchable block for one request id, so stale results stay ignored and cancellation still works.

Right now loadDietDataCoroutine takes LocalDate.now() once and builds a snapshot on Dispatchers.Default through DietSummaryLoader.buildSnapshot. It then computes the "analysis" by calling ExerciseEntry(viewModel, snapshot), which has nothing to do with diet summaries. After that it reads viewModel.analysisState.value and calls copy on it directly. The surrounding logic is sound and I keep it. The request-counter check throws away stale results. A moved dateKey clears the old error. CancellationException is rethrown. A stale failure never overwrites a newer result. The failure path writes "餐食依据读取失败，请重试".

I'm keeping both stages on Dispatchers.Default but changing what they call. The snapshot comes from dietSummaryCoroutine(application, date), and the analysis from DietSummaryLoader.loadSummary(application, snapshot). The state value has to be cast to NutritionAnalysisState, because nothing else tells the compiler that snapshot, dateKey and error exist on it. The update then goes through NutritionAnalysisState.copy, passing the current state, the fields and a trailing integer: 4 on success and 7 on failure. That integer seems to select which fields keep their current values, but I'm not sure of its meaning, so I need to check it against the class. On success, analysis and snapshot must take the new values, and error must follow the date rule. On failure, only error should change, and analysis and snapshot should stay as they were. I'll confirm that the nulls passed there are not actually written into the state.

refreshToday needs something it can launch for a single request id. I'm adding a small class that holds the view model and request id and takes an unused completion parameter. It implements the two-argument scope-and-continuation function and starts loadDietDataCoroutine with startCoroutineUninterceptedOrReturn. The sync and loader blocks for NutritionCalculator follow the same shape, so this matches them. I'll check that refreshToday passes the request id it has just bumped into requestCounter. If it doesn't, every result would be treated as stale.

A test should pin down several things. A result whose requestId no longer matches requestCounter leaves the state untouched, on both the success and failure paths. A snapshot on a new date clears a previous error, and one on the same date keeps it. The first load, with no earlier snapshot, keeps whatever error was there. A failure sets the retry message without losing the earlier analysis and snapshot. Cancelling the launched job ends it without writing an error. Finally, the analysis comes from loadSummary applied to the same snapshot that gets stored.